The top bar's "New entry" action should let a user add an entry. Picking it should open an empty entry form, leave the list unfiltered, and create the entry in the vault's root group when saved. The form should then close and the new entry should appear in the list. The entries test should cover this path: a user fills in name, username and password and saves. It should no longer seed the entry through a helper that bypasses the form.

EntryBrowser's editor assumes an entry always exists. It reads the uuid, expiry info and the Title, UserName, Password and URL fields straight from it. It is only reached for an edit or for a copy (copy=true). The top bar's "New entry" reaches the browser as a filter choice with no key. Nothing treats that case specially today, so it is probably handled as an ordinary filter. I will detect a filter whose key is null, clear the filter so the list stays full, and open the editor with a null entry in its own group. The editor then treats a null entry like a copy: create = copy || entry == null. It starts the fields empty, uses a non-expiring ValuePair, and saves into the root group. The create path of the copy form already uses SaveEntryCoroutine's create path, so I reuse the same form and do not build a separate dialog. Closing goes through onFilter. That should drop the keyless filter and close the form. I still need to check how the editor's remaining fields handle a null entry.

The test should type Name, Username and Password and click Save. It then waits until the listed entries equal just "Mail" and checks that the Save node is gone. It should also read Password back through vm.readField to confirm the value was stored. The rest of the flow (edit, delete) can go on from that entry. The file's header comment should say the entry now comes from the "New entry" form.